In the card grid adapter, the field and constructor parameter that hold the layout resource to inflate are named `view`. In `getView` that name reads like a View object, which is confusing. It should be renamed to say plainly that it is a layout resource ID, with no change in behaviour.

Today `MyGridViewCard` stores an int called `view` and passes it to `inflater.inflate(view, null)` inside `getView`. That method already works with `convertView`, a real View, so an int field named `view` is easy to misread as a view reference rather than a layout resource. I want to rename both the field and the constructor parameter to `layoutId`, which says what it holds. I am choosing a plain rename over adding something like an `@LayoutRes` annotation or changing the constructor signature, because the goal is readability with no change in behaviour.

The constructor's position and type stay the same, so existing callers still compile without edits. Any caller that uses the parameter name in a comment or documentation probably needs a look. No behaviour changes, so a test only needs to confirm that the adapter still inflates the given layout and finds `R.id.cardBtn`.